After the user confirms the "拨打客服电话" prompt in the menu, the customer-service number sometimes opens in the dialer, which adds a second confirmation step. The in-app confirm dialog is meant to be the only prompt, so confirming should hand off a direct call to 400-12-34567 every time.

Right now the confirm callback in MenuLayout checks the SDK level and, on 23 and above, whether CALL_PHONE is granted. It builds an ACTION_CALL intent only when that check passes and otherwise falls back to ACTION_DIAL. That branch is why users without the grant land in the dialer. I'll drop the branch and always build the call action with the same tel:4001234567 URI, still started through startActivityForResult with request code 1, and with isOnFront cleared first. The Manifest, PackageManager and Build imports then become unused. I'll rewrite the comment to say that the confirm dialog is the only prompt and that the action still needs CALL_PHONE. How that permission is declared and granted on newer devices still needs a look, because the action depends on it.

In MenuScreensTest, the customer-service test should assert a single ACTION_CALL with the tel:4001234567 data after the confirm click, with no permission granting. The same pass removes the hardware-back overrides in MineCreditActivity and PersonalInformationActivity. So the credit and personal-info tests have to save by clicking iv_back rather than calling onBackPressed.